Several problems show up when running MainProgram. Output file names use the day of the week where the day of the month belongs, so names from different dates can collide and do not match the calendar date. The BSall results file has rows with fewer columns than its header, because one cell per algorithm is never written. Output files from the pair-MI and naive Bayes evaluations can stay open after the job ends, especially when an error occurs. Finally, the usage message is printed even when the arguments are valid. All four should be fixed.

The timestamped names for ArtificialDBs_, Summary__ and SummaryVars__ are built from dDate.getYear(), getMonth() and getDay(), followed by hours, minutes and seconds. On java.util.Date, getDay() returns the day of the week (0–6), not the day of the month. So a file written on the 14th can end up with a 2 in that position. The fix is to use getDate(), which returns the day of the month. I am keeping getYear() and getMonth() as they are, with their offsets, so the rest of the name format and any existing tooling that splits on underscores stay unchanged. Only the fourth field changes meaning.

In the per-algorithm loop, bwAcc, bwAccAll and bwBS each write one rounded score followed by a comma, but bwBSall writes nothing there. Every BSall row therefore comes out shorter than the header it shares with the Acc file. I don't have a real "best score over all" value to put in that cell right now. Leaving the cell out breaks the column alignment, so I will write a clear placeholder, NOT_IMPLEMENTED, to keep the columns lined up. This makes it obvious to anyone reading the CSV that the value is missing, rather than showing a misleading zero.

On file handles: CalculateMIPairs opens bwMI inside a plain try and only calls close() at the end of the happy path. Any exception while computing MI leaves the file open. Try-with-resources is the cleanest way to fix this, because the writer's scope lines up exactly with the try block.

EvaluateUniDimensionalNaiveBayes and EvaluateMultiDimensionalNaiveBayes are long methods. In both, the writer is declared inside the try block, and in the multidimensional one it starts as null and is probably only opened when bGenerateArtificialDB is false. Moving these whole bodies into a try-with-resources header would be awkward, especially where the writer is opened conditionally. Instead I will move the declaration of bw above the try and close it in a finally block, guarded by a null check. The IOException from close() gets its own small catch, in the same print-the-stack-trace style the methods already use. One thing I still need to check is whether either method already closes bw on its normal path. A second close() on a BufferedWriter is harmless, so the finally block is safe either way.

The usage message is printed when i == args.length after the argument parsing loop. On a fully consumed, valid command line, that condition is exactly what the loop leaves behind, so the usage text appears on good input. The intent is to show usage only when nothing meaningful was passed. So the condition should test numArgs == 0, using the counter the method already keeps. I still need to confirm that numArgs counts the arguments the way I expect.

Tests should cover each point. The ArtificialDBs file name's day field (index 3 after splitting on "_") should equal LocalDate.now().getDayOfMonth(). After the artificial-DB job finishes, no file descriptor in /proc/self/fd should point into the working directory. Every BSall data row should have the same number of comma-separated fields as the Acc header. Finally, a valid -CalculatePairMI run should print "Success!" to stdout and nothing containing "Usage" to stderr.